Managing WPA2-Enterprise Wi-Fi profiles has several problems. When permissions are granted, deleting profiles often leaves the networks configured on the device, and the SDK's own record of them stays behind. If the system refuses to add a network, the SDK carries on as if it worked and records a bogus network id instead of telling the caller it failed. Listing installed profiles also leaves database cursors open, which leaks resources over time. Deletion should actually remove what the SDK installed, add failures should surface as errors, and the listing queries should release their cursors.

Three separate problems show up in this class. In the add path, the result of wifiManager.addNetwork is passed straight to enableNetwork and later stored in the provider as network_id. The permission-less delete path relies on that id. addNetwork returns -1 on failure, and nothing checks for it today. So a failed add goes unnoticed, and -1 ends up recorded as a real id. I'll check for -1 right after the call and throw a WiFiProfileException with MobileSDKException.Code.GENERIC and the message "Cannot add Wi-Fi network.". That stops the flow before enableNetwork and before anything is written to the provider.

The delete branch that runs with ACCESS_FINE_LOCATION compares profile.getSSID() with WifiConfiguration.SSID. The framework stores SSID wrapped in double quotes, so a bare SSID from the profile probably never matches, and nothing gets removed. Even on a match, deleteProviderEntry receives the quoted SSID, which probably doesn't match the bare value in the provider. I could just quote the profile SSID. Instead I'll drive the loop from what the SDK itself recorded, the list of ssid/networkId pairs from getInstalledWpa2Networks. I'll compare each quoted SSID with network.SSID and pass the bare created.first to deleteProviderEntry. This way only networks the SDK installed are touched. It does mean this branch no longer filters by the profiles argument, so I need to look at callers to confirm they expect every SDK-installed network to be removed there.

For the cursors, the query that builds wpa2NetworksSsidWithIds never closes its cursor. I'll close it once iteration finishes inside the non-null branch. In the method that builds the network-suggestion list, I'll hoist the cursor out of the try block and close it in a finally, guarded against null. That covers the existing SecurityException catch as well.

Tests should check several things. A mocked addNetwork returning -1 should make the add throw, with no enableNetwork call and no provider write. With permissions granted, the delete branch should call removeNetwork for configured networks whose quoted SSID matches a provider entry, and deleteProviderEntry should get the unquoted SSID. Networks the SDK didn't create should be left alone. Finally, both queries should close their cursors, and the suggestion query should close it even when the catch path runs.